The presenter that drives the report-interruption outage timer doesn't compile against the current BasePresenter and model packages. Its User and crashlytics imports point at packages that other presenters no longer use. It also passes BasePresenter a second type argument, the interactor, that the base class no longer takes. It needs to build consistently with the rest of the presenter layer.

ReportInterruptionPresenter2 imports User from model and CrashlyticsInstance from tracking. It extends BasePresenter with two type parameters, the view and ReportInterruptionInteractor. The sibling presenters I'm aligning are getting User from app.model and pulling CrashlyticsInstance in as an alias of com.google.firebase.ktx.Firebase. They also declare BasePresenter with only the view type, for example BasePresenter<PdfLoadingView>. So this file probably fails because BasePresenter now takes a single generic. I'll keep the constructor arguments the same: view, persistence and a fresh ReportInterruptionInteractor().

Aliasing Firebase as CrashlyticsInstance keeps every call site unchanged, such as CrashlyticsProvider.getCrashlytics(CrashlyticsInstance), so I don't have to rename anything in the body. I still need to check whether any code here relies on the old interactor type parameter, for example a typed interactor field that now comes back as a less specific type. If it does, that code needs an explicit cast or its own field. The main check is that the module compiles, and that the presenter still builds the interactor and reports through crashlytics as it did before.